The user-model status type and field are being renamed across the project. The registration-detail save handler still reads the old status field and compares against the old enum. It must use the renamed model so it still builds. Routing must not change: normal users go to the main tabs, creating users to enrollment, others to the audit result.

Today onSaveResult reads info.status as a UserState and branches three ways. NORMAL shows the register-success toast, opens TabAct and exits. CREATING starts UserEnrollFrag. Anything else starts UserAuditResultFrag. The model is being reworked so that UserInfo exposes the status as userStatusType, typed as the UserStatus enum. Once that lands, this file no longer compiles.

The fix is a straight rename here. I swap the import, read userStatusType, and compare against UserStatus.NORMAL and UserStatus.CREATING, keeping the branch bodies exactly as they are. UserRegisterFrag and UserLoginFrag need the same edit, and any other caller of UserState or info.status probably does too, so I should search for leftovers. I also need to check that UserStatus really has NORMAL and CREATING and that the JSON parsing fills userStatusType. A test should feed each status value, plus an unknown or null one, and confirm each reaches the same screen as before.